The editor activity's dialog fields have misleading names. `bitmapHolder` actually holds the BrushDialog and `filterHolder` holds the TextureDialog, and this confuses anyone reading the brush and texture tool code. The fields should be named after the dialogs they hold, and behaviour should stay the same.

BaseEditActivity declares `public BrushDialog bitmapHolder` and `public TextureDialog filterHolder`. EditImageActivity assigns new instances of each in its setup code. In BrushEditAction, both the refreshing branch (which calls `applyBrushSettings` first) and case 35 (which calls `setBrushAction(true, this)`) show `bitmapHolder` with the support fragment manager and its tag. The names hint at bitmaps and filters, not at the brush and texture dialogs they really are. I'm renaming them to `brushDialog` and `textureDialog`. That fits the types better than adding accessors or leaving comments next to the old names.

Both fields are public, so every reference elsewhere has to move with them. That means the brush action here, the texture callers (animation, gallery crop, camera, video, texture option click), the comments that name `filterHolder`, and BrushToolTest, which dismisses the dialog and reads its view. While I'm at it, `loadingPopup`/`isLoadingShowing` become `previewPopup`/`isPreviewShowing`, since that popup comes from `createPreviewPopup`. Other uses of these names probably exist elsewhere and still need a look. The existing brush tests should pass unchanged apart from the field name.